The lottery list adapter no longer builds against the views and base adapter it depends on. Its calls to the remaining-time view and the percentage view use names those views do not have, and its bind method's signature does not match what it overrides. The list screen needs to compile again and keep showing each lottery's countdown, images and progress as before.

Right now `onBindViewHolder` takes a `LotteryViewHolder` directly. It calls `bindStatus` with the named arguments `drawStart`, `drawEnd`, `status`, `isSale` and `getServerTime`, and it calls `setPercent` on the percentage view. `RemainingTimeView.bindStatus` actually declares `drawDateByUnix`, `endDateByUnix`, `drawStatus`, `isPlayOut` and `nowDate`, so those named calls cannot resolve. I will keep named arguments but match the real parameter names, because that still guards against mixing up the two `Long` dates. The values stay the same, including the 0L fallback for a missing draw or end date. `drawStatus` in `bindStatus` becomes nullable, because `model.drawStatus` is probably nullable. The percentage call becomes `setPercentage(percent, false)`. I still need to check that this really is the view's method.

The bind override now takes a `RecyclerView.ViewHolder` and casts it to `LotteryViewHolder`. `PrizeListAdapter` uses the same shape on `BaseListAdapter`, so the parent class probably expects this signature. The cast is safe as long as this adapter creates only `LotteryViewHolder`. The model is assigned through `setLottery`, the same way the detail fragment does it. A test should bind a model with null dates and check that the countdown receives 0L, and that the percentage and carousel still get the model's values.